The login screen's view binding finds every view through bare numeric resource IDs, apart from the scroll view, which already uses its named ID. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen either crashes on open, because a required view is missing or has the wrong type, or quietly wires click handling to the wrong view. Every lookup on the login screen, including the back, forgot-password and help click targets, should refer to views by their resource names so it keeps working as resources change.

Right now the Ac_Login_ViewBinding constructor passes integers like 2131231023 to Utils.findRequiredViewAsType, findRequiredView and castView. findRequiredView throws if the layout lacks the ID. castView throws if the view is not the expected type, for example RelativeLayout for rlLogin or LinearLayout for layFackbook and layWeChat. Only scrollView goes through R.id.scrollView. Everything else, including accountLine, passwordLine, rootView and thirdLoginView, plus the field-less back, forget-password and help targets, depends on literal values. Those values are tied to whatever IDs the resource compiler happened to assign.

Those IDs are not stable. Any change to the resource set can renumber them, and nothing at compile time links 2131231558 to rlLogin. The failure shows up only when the screen is opened. If a number happens to land on another view of a compatible type, nothing fails at all: a listener is attached to the wrong view. The field names in the error strings are just message text, so they give no protection either.

The fix already hinted at in the file is the scrollView line, so I'll follow that form and resolve each lookup through its R.id constant. The other option would be to replace these binding classes with a different view-lookup mechanism. That is a far bigger change, and the other bindings and activities in the project follow the same pattern: Ac_LoginOrRegister, its binding and SettingActivity_ViewBinding are all moving from literals to R.id and R.layout constants as well. Keeping the existing DebouncingOnClickListener wiring, the field assignments and the stored view references for unbind means behaviour stays the same apart from how IDs are resolved. Since this file already uses R.id.scrollView, R is probably imported here already. That still needs checking, because the other binding files need a com.solreto.wastrans.R import added.

The risky part is mapping each number to the right name. I have to match each value against the current generated ID table, not guess from the field name. A few of the resulting names look unclear next to their roles. The value held as backView resolves to forgotPassWordTxg, forgetPasswordView to tvForgotPwd, and helpView to imageRightExit. I'll keep whatever the values actually map to instead of "correcting" the names, and verify each one against the layout. The lines also need care: accountLine and passwordLine map to underscored names, account_line and password_line. IDs shared with the login-or-register screen, namely rlLogin, layFackbook and layWeChat, should resolve to the same constants used there.

Other code probably compares view IDs as well. Ac_Login's own onClick handler likely branches on view.getId() against numbers, just as Ac_LoginOrRegister's onClick did. Any @OnClick lists and layout IDs passed to getLayoutId or inflate also need converting, or the binding and the handler will drift apart once IDs shift. If this is an app module, R fields are final, so annotation arrays and switch cases on R.id stay legal. That is worth confirming anywhere a switch is used.

A test should inflate the real login layout, construct the binding, and check that it does not throw. It should also check that each bound field's getId() equals its R.id constant and that each field has the expected class. Clicking each of the nine click targets should reach target.onClick with that view. After unbind, the fields should be cleared and the stored views should no longer carry listeners. A resource-independent guard would be a lint or grep check that no ten-digit ID literals remain in binding classes.